On the screen that asks for a new password, a successful reset shows the success toast but leaves the user on the screen. A failed reset closes it, so the user cannot try again. The outcomes should be swapped: close the screen on success, and keep it open on error so the user can retry.

Today `onResponse` in SetPasswordActivity handles request code 14 by closing the dialog and branching on `response.getErrorCode()`. When the code is 0, it toasts `pwd_reset_success` and breaks, so the screen stays open. On any other code, it toasts the server's error message and calls `finish()`. That is backwards. The user who succeeded is stuck on a finished form, and the user who failed loses what they typed and the chance to retry. The smallest fix is to move the single `finish()` into the success branch before the `break`, and to leave the error path as toast-only. I also rewrite the comment above the case so it describes the new behaviour. `closeDialog()` still runs on both outcomes.

Next to the existing reset test, I add one that logs in, opens SetPasswordActivity, types a password into `et_pwd`, and taps `bt_ok`. It then asserts that the success toast appears and that the activity `isFinishing()`. An error-path test that checks the screen stays open would be a useful follow-up.